The EventBus event classes use opaque names like EmptyEventC and EmptyEventD, so nobody can tell what a subscriber such as GuideActivity's onEvent reacts to. Give the events names that say what happened, without changing when they are posted or how they are handled.

Right now GuideActivity finishes itself when it receives an EmptyEventD. EmaliLoginFragment posts that event in its 309 branch, right after UserUtil.login(activity). The name tells nothing about the event's meaning, so a reader has to search for the posters to learn that it means "email login completed". I am replacing it with a purpose-named class, EmailLoginDoneEvent, in the same event package. Since EventBus dispatches by the event's class, the publisher and the subscriber must switch together, or the guide screen silently stops closing.

HomeActivity's EmptyEventC gets the same treatment and becomes ProfileTabShownEvent. Any subscribers to the old classes still need a look so that none is left listening for a type that is never posted. Deleting the old classes then lets the compiler catch any stragglers. A test should confirm that a successful email login still finishes GuideActivity, and that switching to the profile tab still delivers its event.